The logging helper in the netutil device package is being renamed from DeviceLogger to LogUtil. Every caller has to move with it, or the build breaks on a missing import. The login result listener for the Xiaomi game center SDK still imports and calls the old class. It needs to log exactly as it does today, through the renamed class.

LoginResultListener imports DeviceLogger from pribeTix.equalComHi.netutil.device. It calls DeviceLogger.info twice in finishLoginProcess, once to record l_code and once more later. It calls DeviceLogger.warn in the default branch of the switch. The call sites in SetTextTask, BannerLayoutRunnable, LoginFailTask, compatibleConstantPro and the others use the same helper with the same method names: info, warn, debug and error. So this is a pure rename of the class; no method signatures change. I swap the import and the receiver of each call, and I keep the StringDecoder.longStampA arguments and the switch logic exactly as they are.

A wrapper or a deprecated alias class under the old name would avoid touching callers. But it would leave two names for one logger, so I update every call site directly instead. I should grep the whole project for any leftover DeviceLogger reference, including files not yet converted. A compile of the module is the real check. Beyond that, a test could confirm that finishLoginProcess still logs on every code path, including the default branch.